The click handler file no longer compiles against the current project. The QR bill and scan targets are now found under a different package than the one it imports from. The Alipay target import is one I expect to be unused. The messenger and subhistory fragments' view models are not reached the way the file expects. The file should build again, with the alert-click behaviour for kind 26 and the fallback kept as it is.

Right now ClickHandler imports QrBillTarget and QrScanTarget from kz.garroro.qr.navigation. Those types are now in app.stub, so I point both imports there and leave the other navigation imports alone. I can't find any use of AlipayTarget in the parts of the file I've looked at, so I'm dropping that import. I still need to confirm it isn't referenced somewhere else in the file. In the invoke branches, kind 26 casts second to MessengerMessagesFragment and calls getMessagesViewModel(). The else branch casts to SubhistoryFragment and calls getViewModel(). Those fragments probably expose these as Kotlin properties now, which is why the explicit getter calls fail to resolve. The fix is to use property access, messagesViewModel and viewModel, and not to add getter methods back to the fragments.

Both branches should behave exactly as before. They take the title from AlertData, the label from Action and the message from third, and return Unit. Only how the view model is fetched changes. I should still check that both properties are visible from this class and are not private. A test should invoke kind 26 and some other kind, and check that the right fragment's view model receives the alert data.